The ad player view leaks resources over long sessions and repeated ad playback. Each tracking or log request leaves its HTTP response open. Each time the player view is rebuilt, another inflated layout is stacked into the container. Restarting playback timers can leave older timers running. The OMSDK session may not be released on detach if the OMSDK flag has changed since the session was created. The view should release everything it acquires, so that memory, connections and background threads do not pile up when ads are played repeatedly or the view is attached and detached.

Right now every OkHttp callback in this view, the event log sends, the exoPlayer message-based event sends and the fire-and-forget request near the timer code, implements onResponse without ever closing the Response. OkHttp needs the body closed to return the connection to the pool, so these leak. In each onResponse I'll call response.close(). The event-map callback also clears exoPlayerMessageMap[event], and that stays. The bodies are never read, so closing early loses nothing.

createStyledPlayerView inflates video_player_view and adds it to the container every time it is called. It never removes an earlier layout, so repeated calls stack player layouts. I'll keep a nullable reference to the last inflated layout. Before adding the new one, I'll remove the old one from the container, then store the new one. One edge case: if the container differs between calls, removeView on a view that isn't its child does nothing, so that path still probably needs a look. startTimer sets timer to null before building a new Timer, but it doesn't cancel the old one, whose thread keeps firing every 200 ms. Calling timer?.cancel() first fixes that, and cancel on an already-cancelled Timer is harmless.

In onDetachedFromWindow, releaseOmsdk only runs when activeOmsdk is true. If a session was created and the flag is later turned off, the session is never finished. I'll also release when adSession is non-null. releaseOmsdk must then tolerate running when activeOmsdk is false, which I still need to check.

Tests should cover three things. Repeated createStyledPlayerView calls should leave exactly one player layout in the container. Repeated startTimer calls should leave only one active timer. Detaching with a live adSession should release it even when activeOmsdk is false.